The goods details page, and the test job that covers it, leave out two things members rely on. The details should show where the goods stands in the hot-sell ranking ("热销推荐 | 第3名" for the seeded biscuits), and tapping that row should open the ranking. Collecting a goods that has specs should let the member pick one spec in a dialog. My Collect should then list that spec with its own price, and report that the price has not moved. Without this the rank stays hidden and spec collections lose their spec.

The details test today logs in as a member, opens "全麦苏打饼干 400g", and checks the price "¥12.90 " and a review. It then walks through the specs dialog and the review list. Nothing touches the rank row. So I add a wait for "热销推荐 | 第3名" next to the price check. At the end of the test I click R.id.constraint_goodsrank and assert that the next activity is TopSellingActivity. I compare by simple name, which is probably how the other tests refer to screens they have no import for. The seed has to make the biscuits third among the hot sellers, and the details screen has to fill and wire that row. Both still need a look in the app and fake backend.

The collect test only collects goods without specs: the strawberry crisps and the milk, ending at two rows in "collects". For the biscuits, tapping iv_collect should open a dialog rather than collect at once. I wait for latestDialog() to be showing and for its lv_collect list to have two children. I then tap the second row's own iv_collect and wait for the third row in "collects". The dialog is dismissed before My Collect opens, so it does not linger.

My Collect should then show the spec "芝麻;400g" and "￥13.9". That price comes from the spec, not from the goods' ¥12.90. The test should also pin that no price-change notice appears, since the spec's price is the same as when it was collected. I assert that shown(mine) does not contain "￥1". Because "￥13.9" itself contains that string, I still need to confirm exactly what shown() reads, so this check means what the comment says it does. Tapping a row's name still opens that goods, as before.